The favorites repository still matches API results against a set of local alias types from the apiresult package: ApiResultNetworkError, ApiResultHttpError, ApiResultSsgError and ApiResultUnknownError. Other services name the same failure cases with different alias sets, so each file has its own vocabulary for one underlying result type. This makes the `when` branches hard to read and keep consistent. The favorites repository should match directly on the eithernet `ApiResult.Failure` subtypes, as the rest of the codebase is moving to. Its handling of every failure case must stay exactly as it is today.

Today FavoriteRepository imports four aliases from apiresult and uses them in three `when` expressions. Two of them, around the delete path and the create path, log and return the error for a network failure. For HTTP, SSG and unknown failures they fall back to `sync()`. The third, which fetches a single favorite, maps each failure to its own `Result.Failure`: a RuntimeException for the SSG and unknown cases, an HttpFailureException built from the code and an `SsgHttpError` cast for HTTP, and the raw error for network. The aliases only rename eithernet's `ApiResult.Failure` subclasses. The same cleanup is happening in the trip, pelvodex, safe-json, affiliate and ondemand services, each of which had its own alias names.

I plan to refer to `ApiResult.Failure.NetworkFailure`, `HttpFailure`, `ApiFailure` and `UnknownFailure` by their full names and drop the four imports. The existing `com.slack.eithernet.ApiResult` import already covers them. I could import the nested classes by short name instead. The trip service does keep one import alias for NetworkFailure. Still, the fully qualified form matches what the other files now use and makes it obvious which library type each branch checks. The mapping is one to one: NetworkError becomes NetworkFailure, HttpError becomes HttpFailure, SsgError becomes ApiFailure, and UnknownError becomes UnknownFailure. I need to confirm that mapping against the apiresult definitions before relying on it.

The branch bodies stay untouched, so `res.error`, `b.code` and `remoteResult.error` must still resolve through smart casts on the eithernet types. The `<*>` star projections on HttpFailure and ApiFailure carry over unchanged. The `when` expressions must stay exhaustive without an `else`, and they will if ApiResult is sealed over exactly these four failures plus Success. The comments saying that non-network failures return the sync's result, not the delete's or create's, still apply.

After this, the apiresult aliases may have no users left, so I need to check whether they can be deleted. Tests should pin down, for each of the three paths, which failure subtypes trigger `sync()` and which return `Result.Failure`. They should also check that the single-favorite fetch produces an HttpFailureException with the right code for an HTTP failure.